Shared scratch fields in the collision and terrain code have names that hide what they hold. SharedState.zeroVector is really the player's movement segment, and GameUtil.zeroVector is a reused return plane. These should get names that say what they mean, so readers stop misreading collision logic.

In this file, isPlayerOnFlaggedTile reads the player position from SharedState.zeroVector.startPoint, divided by 14 and offset by 0.5. When no tile exists, the raycast path returns GameUtil.zeroVector set to (0, 0, -1, 0). The two fields share a name but are unrelated. One is the current move segment with start and end points. The other is a single Plane reused across calls that many callers get back. "zeroVector" suggests a constant, which is wrong for both and misleading for the plane, since each call overwrites it.

I'm renaming the rest of SharedState at the same time: moveSegment, hitWall, heights and collided. Every reader has to change together, so GridCell, CollisionLine, ActorModel, TriangleTest, TriangleTerrain and this TileMap all move with the declarations. Behaviour must stay identical, so no arithmetic changes. The check is a clean compile plus the existing collision behaviour staying unchanged. A test could pin isPlayerOnFlaggedTile and the fallback plane value (0, 0, -1, 0).